The grid spacing decoration calls methods with unclear short names, b() on the GridLayoutManager and f(view) on the RecyclerView. These don't read as the layout manager's span count or the item's adapter position, and are hard to trust or maintain. The decoration should use the recognisable RecyclerView API so it builds cleanly, the spacing logic is readable, and first-row edge spacing stays correct.

Today getSpanCount casts the layout manager to GridLayoutManager and calls b(), falling back to 1 if anything throws. getItemOffsets gets the child's position through parent.f(view) and feeds it to isFirstRow. Judging by how the values are used, those calls mean the span count and the child's adapter position. So I'm mapping them to getSpanCount() and getChildAdapterPosition(view). I'm leaving the offset arithmetic alone and keeping the try/catch, so a non-grid layout manager still yields one span.

getChildAdapterPosition can probably report no position for a view that is being removed. isFirstRow needs a look to see how it handles that. The same unclear calls appear in the other decorations, adapters and the screen that sets up this grid, and they need the same renaming so everything builds together. A test should pin down that, with 3 spans, positions 0 to 2 get edgeSpacing on the left and later rows don't.